The RequestCallback overrides in the view models name their parameters inconsistently and often misleadingly: a third onResponse argument called tag or errorMsg, onFailed strings called error, code or statusCode. This hides what each argument actually holds. All implementations should use one consistent, accurate set of names.

In DownloadManagerViewModel, onFailed takes (request, error, type, statusCode) and onResponse takes (request, result, tag). The other view models each pick their own names. SeriesBooksViewModel calls the third onResponse argument errorMsg. BookSearchViewModel calls the second onFailed argument originalJsonString. CourseListViewModel names the ErrorType parameter code. Nobody reading one of these can tell what the strings carry. I am aligning every override on response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. These names probably match what the callback passes, but I need to check that against the RequestCallback declaration and the code that invokes it.

This is a rename only. Java overrides match on parameter types, not names, so dispatch does not change. The casts and bodies just move to the new names, and SeriesBooks and SeriesGroup log errorType.name() + errorMessage the same way as before. Other RequestCallback implementations need the same sweep. No new test is needed: compiling and running the existing callback tests should be enough.